The class study report's presenter needs several class-module entry points from the ai_class helper that it does not have today. It needs question-bank parameters built from a class in the user's class list, a class's course type, a lesson's exam-point ids, the replay status inside a lesson's extra info, handing a lesson to the audio page, and playing a replay from a watch record. Until these exist, the report's course records and homework entries cannot open their lessons, replays or answer pages. The report should reach them using the class details it already holds.

AiClassHelper currently builds question-bank parameters only from a CourseExtraInfoBean plus a LearnParamBean and an int course id. It also stores and reads a class's download interval in SPUtils. The study report presenter (LRFragmentPresenter) works from different inputs. It has a ClassListBean taken from the class list, VideoRecordingBean watch records, and course ids as strings. So it has nothing in this helper to call when a record or homework row is tapped. AiClassFrameHelper is gaining the lower-level pieces: toAnswerPage, setAudioData, and a playCourseLiving that only logs. This helper is where the presenter should get them already shaped for the class module.

For the question-bank map I delegate to the existing getQBankParamsMap, passing a null LearnParamBean and the parsed course id. Then I overwrite classId, classStudentId and classTypeId from the ClassListBean. That keeps one source of truth for the rest of the map and avoids building a parallel map. The cast on null is not needed to pick the right overload. Integer.parseInt throws on a non-numeric or null courseId, so callers need to pass a real id. findCourseType goes through AiClassFrameHelper.findClassById and returns 0 when the class is not in the list. Falling back to 0 keeps a record from an old class from crashing the report. getExamPointIds maps a null value to an empty string.

The lesson's extra field is JSON holding a replay status, where 0 means no replay. I parse it into a small VideoBean with Gson and return null on any RuntimeException, so malformed extra data just reads as "unknown". A null extra probably also comes back as null from Gson, so callers have to null-check either way. playVideoByRecord looks the class up by the record's class id and falls back to an empty ClassListBean, so the skuId, classTypeId and classChat values default instead of throwing. It treats record type 2 as the interview case. It also relies on getClassScheduleCourseId being non-null, since it calls intValue on it. setClassAudioList hands an AudioAllBean to the audio page through the new setAudioData.

The presenter itself needs changing too. It builds its MVPModelCallbacks as interface objects rather than constructor calls, and converts the course and lecture ids to long for VideoCustomController. A screen test should open LearnReportActivity against the local server with a signed-in student. It should then check that the report's figures and rank render, and that the course tab lists the watch records synced from the server. That exercises these helpers' lookups when a class is found and when it is missing.